When a category's apps are fetched and the request fails, the app replaces that category's cached file with an empty one. Any apps cached from an earlier successful fetch are lost, so nothing is left to fall back on when the connection drops. A failed fetch should leave the previously cached apps for that category as they were.

Right now fetchAppsByCategory takes the server response and always writes it to a file named after the category ID plus AppUtils.fileExtension inside AppUtils.url. It deletes the old file first, then writes the new text. A failed request comes back as an empty string, and the code writes that too. So one dropped connection wipes out a good cache. The comment there even admits this. The fix is to do the whole cache write only when the response is non-empty. I considered keeping the delete and changing the fallback path instead. But skipping the delete and write on an empty reply is the smallest change, and it matches the intent that each real reply replaces the file. The return value does not change: parseApps still runs on the in-memory response, so a failed fetch still returns an empty list.

One edge case remains. A reply that is non-empty but malformed still overwrites the cache. I leave that alone here. The test should fetch category 1 and get its 12 apps, then stop the backend so the next fetch fails. It should check that this fetch is empty, then read the cached file back and confirm it still parses to 12 apps. That requires a way to stop the test backend mid-test.